The title-setting code in GoogleSearchActivity has small pieces of noise that code inspection flags. The debug log wraps ints in redundant String.valueOf calls, and a one-use local holds the regex for turning plus signs into spaces. Tidy both so the code reads cleaner, with no change to the title or log output.

In the branch that parses the airline code and number out of the URL, the Log.e call wraps airlineCodeBegin and airlineCodeEnd in String.valueOf before concatenating them with "\n" and the parsed strings. Because the expression already contains String operands, Java converts the ints the same way, so dropping String.valueOf keeps the message text identical. I just have to make sure a string is an operand of the first +, which the newline literal right after airlineCodeBegin guarantees. That way the ints are never added together numerically.

In the Google search branch, the local variable space exists only to pass "\\+" to replaceAll. I'll inline the literal and delete the variable. The regex still needs escaping, because a bare "+" is a quantifier and would throw. Using replace("+", " ") would also work, but inlining keeps the current regex behaviour exactly. Nothing else depends on these locals. The surrounding try/catch and the setTitle calls stay as they are. There is no behaviour to test beyond checking that the titles and log text come out unchanged.